Range stepping and content loading misbehave in edge cases. A range whose step skips past its end, such as 1 to 6 by 2, should yield 1, 3, 5 and then stop. A descending range should print its real last value, so 9 down to 2 by 3 shows "9..3". The plain, non-default loader form for "con" plus "fig.json" should also load the config asset.

For IntRange, I need to confirm that hasNext stops once the next value would pass the end, whether or not the step lands on it exactly, and that this holds for negative steps too. toString should print the last value actually reached rather than the raw end bound. The existing test only covers 1..5 with step 2, where the end is hit exactly, so it probably hides this. In the new test I cap the collecting loop at five iterations so that a runaway iterator fails the assertion instead of hanging the test. It should then expect exactly 1, 3, 5 for (1, 6, 2) and "9..3" for (9, 2, -3). The equality and EMPTY checks must keep passing.

For ContentLoader, the existing call already resolves "con" plus "fig.json" to the config asset. The form whose first argument is false should resolve to the same asset. What that first flag means still needs a look. The test runs it through the same callback list and checks that the third result has a "table" key.